The new-user red packet currently pays out nothing: its toast reads "+0.00元", and the balance never reflects it. New users should receive a real, configurable packet amount. The "新手奖励" toast should show that amount. The balance, the title cash display, withdrawal progress and later rewards should all account for it.

The answer tests assume a fresh WeChat user's balance is exactly what the answer rewards paid. The toast after a right answer is checked against the whole balance, and the reward used later in the video flow is read straight from `server.user(yid).balance`. Once the new-user packet credits real money, those totals also include the packet, and the checks would wrongly count it as answer reward. So I subtract `server.newUserPacket` in both places, which keeps the assertions about the answer reward alone.

I reference the fake server's field rather than hard-coding an amount, so the tests follow whatever the packet is set to. Other tests move with it. FeedTest now expects the packet in the toast and in the title's cash after the fly animation settles. Its withdraw threshold becomes relative to the packet. WithdrawTest's balances and progress figures go up, and it needs one fewer right answer to reach the threshold. The answer tests should pin the toast amount and the reward, excluding the packet, in both places.